The bridge hands work to the main thread through a separate inline closure at each call site, including stopping the camera preview and cancelling a scan. These hops should go through one shared, uniform dispatch, and what the page sees must not change.

Today the preview-stop method sets previewStopping on the calling thread, so isCameraPreviewOpen reports false at once. It then posts a lambda that calls closeCameraPreview(false). cancelScan posts a lambda that calls captureController.stopScan with a JSONObject whose ok is false and whose error is "cancelled". Each closure is its own anonymous runnable. I want these hops to go through a single task type, ControllerTask, that takes the bridge and an operation number. Here that is 6 for closing the preview and 1 for cancelling the scan. Other call sites probably move to the same type under their own codes.

The previewStopping assignment must stay before the post, because the comment's guarantee depends on it. ControllerTask has to map 6 and 1 to exactly the old calls, including the false argument and the "cancelled" error, and the numbering needs a look so the codes don't collide. Tests should pin down that isCameraPreviewOpen is false immediately after the stop call. They should also check that the camera is closed once the main looper idles, and that a cancelled scan reports ok false with error "cancelled".